Several identifiers across the recruitment base-data code are misspelled or carry meaningless suffixes, for example `parentPormId`, `isSysReset`, `DEFAULT_CONTROLSTRANGE`, `MSG_TEMPLATE_ENTITY2` and `reloadMsgTempVariablesLabelData1`. They mislead readers about what the values mean. They should be renamed to accurate names, with behaviour unchanged.

In `RecruchnlnmList`, the field `parentPormId` holds the bill form id that `beforeBindData` reads from the `ListView`. `setFilter` then passes it to `RecruchnlnmService.setFilter`. "Porm" is a typo for "Form", so I rename the field to `parentFormId`. I update the assignment and the call so they use the new name. I also fix the comment in `setFilter` that names the field, so the note about ordering with `beforeBindData` stays accurate.

The field is private, so only this class needs edits. The other renames, such as the public constant and the public static method, probably have callers elsewhere in the project. I need to search every reference and update them together so the build still compiles. A plain rename is better than adding aliases, because aliases would keep the wrong names alive. No logic changes. Existing tests of the list filter should pass as they are, and a compile check across the modules is the main thing to confirm.